The Oupeng favorites provider in the omnibar still reads from SpeedDialManager's old favorite search and casts its results to the old FavoriteItem type. It should follow the favorites model and index that the other suggestion providers now use, so bookmark prefix suggestions keep working and the providers stay consistent.

OupengFavoriteProvider.getSuggestions runs a prefix search through SpeedDialManager.getInstance().favoriteSearch when the query is non-empty. It scores each result with the inherited computeScore and wraps result.item, cast to FavoriteItem, in a FavoriteSuggestion with isBookmark true. The parent ScoredFavoriteProvider and FavoriteSuggestion are moving to FavoriteItem3 and the manager's searchIndex. Once that happens, this subclass no longer fits. The FavoriteSuggestion constructors only take FavoriteItem3, and computeScore casts result.item to FavoriteItem3, so the items the index returns must be of that type.

The fix is simply to call searchPrefix on searchIndex and cast to FavoriteItem3. I keep the prefix search instead of the parent's full search, and I keep the empty-query guard and the isBookmark true flag. A test should check three things: an empty query gives no suggestions, a matching prefix gives FavoriteSuggestions marked as bookmarks, and the scores match computeScore. I still need to confirm that searchIndex exposes searchPrefix.